Users who sign in to their PDS with an app password cannot use the session: it only works with OAuth and a DPoP key. Password sessions should work through the same session object, and their access tokens should be refreshed when they expire, just as OAuth ones are.

PdsSession now demands a non-null DpopKeyPair. Its request loop only treats a 401 as a stale token: on the first 401 it calls refreshFrom and retries once, and a second 401 throws SessionExpiredException. A password session carries Bearer tokens and has no DPoP key, so it cannot be built here at all. Also, when its token expires the server probably answers with the ExpiredToken error and not a bare 401, so the refresh path would never run and the caller would get a plain error from checked.

I'll make key nullable and document that null means a password session. Then I'll count a reply as expired when its code is 401 or its error is ExpiredToken, and use that one flag both for the single retry and for the final SessionExpiredException. This is better than adding a second branch for each kind of session. OAuthClient has to accept a null key in resume, refresh and revoke, and exchange must handle null. Tests should cover these cases: an ExpiredToken reply triggers exactly one refresh and a retry, a second expiry throws SessionExpiredException, and a DPoP session's 401 behaves as before.